The username dialog's keyboard-reset callback no longer builds. It relies on old keyboard helpers, untyped lambda and producer bases, and a custom Unit, while the dialog class lives in another package. It should compile again and still open the keyboard on the username field.

Right now EditTextResetter extends an untyped `Lambda(0)` from `app.lambda` and a raw `Producer`. Its `produce()` reads `owner.editText`, calls `KeyboardUtils.showKeyboard` on it and returns `Unit.INSTANCE` from `app.lazy`. It returns null only when `DialogTradingUsernameShow1ArrayOutOfBoundsException` is caught. It also refers to `TradingUsernameDialog` as if it sat in `app.dialogs`, so it probably cannot resolve that type any more.

I'll import the dialog from `app.dorsavan` and switch to `kotlin.jvm.internal.Lambda<Any?>(0)` with `Producer<Any?>`, the same way ButtonLookup2 does. I'll call the `showKeyboard` extension from `app.ui` on the edit text and return Kotlin's own `Unit`. I'm keeping `produce()` and `Producer` instead of moving to `Function0`, because other producer-style callbacks still use that interface. Whether callers expect `produce()` or `invoke()` still needs a look.

A test should check that the keyboard is requested for `editText`, that `Unit` comes back on success, and that the caught exception still gives null.